The web-page activity tests each keep their own private copy of the same file-chooser callback recorder, with identical code in more than one test class. That duplication should go. The recorder should live once in the shared test base so every web-page test uses one definition.

BannerWebViewActivityTest declares a private static Got class that implements ValueCallback. It records each value the page's file chooser is answered, and it turns a Uri[] into a list so the test can assert on it. HighPraiseWebActivityTest carries the same class word for word. Both classes already extend AppTest, which collects shared helpers such as serverData. So the natural home for the recorder is a public static nested class in AppTest with a public values list. Subclasses then get it by its simple name, and nothing else has to move. The same cleanup is moving other repeated helpers, such as products and the start-and-scroll sequence, into AppTest.

Once the local Got is gone, the imports of ValueCallback, ArrayList and List in this test are unused and should go. Arrays stays imported here, probably because other code in the test still uses it. Uri stays too. Any use of Got in these tests has to resolve to the inherited class with the same behaviour. A test should still show a Uri[] answer arriving as a list, and a null answer recorded as null.